The encoder owner class is having its fields renamed: the frame queue, the codec and muxer references, and the frame counter are all getting new names. The background encoding thread still reads and writes the old field names, so it will not compile once that rename lands. It needs to follow the new names without any change in behaviour. Frames should still be taken from the queue, encoded under the same lock, dropped when the codec or muxer is missing, and stamped with the same presentation times.

Today the thread busy-polls `encoder.frameQueue` and returns when a polled bitmap is null. Under `encoder.lock` it reads `encoder.mediaCodec` and `encoder.mediaMuxer`, and skips the frame if either is null. It computes `presentationTimeUs` as `(1000000L * encoder.frameIndex) / 16 + 132`, and it increments `frameIndex` only after a successful `queueInputBuffer`. The encoder class is probably renaming these fields to `pendingBitmaps`, `codec`, `muxer` and `count`. That is the whole reason this file has to change, because every access here is a direct field access on the encoder.

The simplest fix is to point each access at the new name and leave the logic alone. I could add getters on the encoder, or make the thread hold its own references. But the thread already depends on reading the codec and muxer inside the encoder's lock, and it mutates the counter there too. Copying references out or wrapping them would change when the null check and the counter update happen, and that is more than a rename should do. I keep the local variable names `mediaCodec` and `mediaMuxer` because they are local and don't need to match.

The edge cases have to stay exactly as they are. A null poll still ends the loop. A null codec or muxer still drops the frame. A negative `inputBufIndex` still leaves the counter unchanged, so the timestamp does not advance. A test should pin down that frame 16 is stamped 1000132 µs and that a null entry stops the thread. I still need to check that nothing else references the old field names.